In the shop favourites fragment, `changeDouble` crashes or returns wrong values on devices whose locale uses a comma as the decimal separator. The value is formatted to one decimal and then parsed back. The rounding to one decimal should work the same in every locale.

`changeDouble` builds a `DecimalFormat("0.0")` with the default locale's symbols. It formats the value and feeds the text to `Double.parseDouble`. The existing comment already admits this assumes the default locale writes '.' as the decimal separator. In locales such as German or French, `format` produces something like "2,4". `parseDouble` accepts only '.', so it throws `NumberFormatException`. The cause is the mismatch between a locale-sensitive formatter and a locale-independent parser.

The smallest fix is to give the formatter fixed US `DecimalFormatSymbols`, so the text always uses '.' and always parses back. It keeps the same pattern and the same HALF_EVEN rounding. Swapping to `BigDecimal.setScale` would also work, but it would mean choosing a rounding mode afresh. The comment and the Chinese note both describe the current HALF_EVEN behaviour, so I keep it. I also update the comment to match. A test should run under a comma-decimal default locale and check that 2.25 gives 2.2 and 2.35 gives 2.4.